The article detail screen sets up its top bar through calls with cryptic one-letter names, `topBar.p()` and `topBar.t(...)`. Nobody can tell what they do without digging into the library. The screen should use the QMUI top bar's readable API for the back button and the title. It should behave exactly as it does now and read the same way as the other screens.

In `initViews`, `topBar.p()` returns the left back button, which gets the `onBackClick` listener. `topBar.t(...)` sets the title, from `model.getTitle()` when `contentType` is 1 and from `model.title` when it is 2. The one-letter names hide that intent. The same pattern shows up across the other screens, including SettingActivity, FeedbackActivity, VideoActivity, SimplePlayer, PrivacyActivity, TangPoetryActivity and SpellingChildActivity. So I'm moving them all to `addLeftBackImageButton()` and `setTitle(...)` together rather than leaving a mix of styles. I'll keep the exact same call sequence rather than adding any wrapper helper, because that keeps this a pure rename.

The behaviour should not change. The existing edge cases stay as they are. A missing "type" still falls through to 0 and loads nothing, and the type-1 cast to `DataModel` is untouched. I still need to check that the project's QMUI version actually exposes `addLeftBackImageButton` and `setTitle` with these signatures. A quick check should confirm that for types 1 and 2 the title appears and the back button still calls `onBackClick`.